The checks menu no longer matches the menu framework it is built on. Each page names its two lifecycle hooks differently (this page uses one pair of names, the protection page another), so the plugin cannot reliably build a page once and then refresh it every tick. Item creation does not say whether an item is decoration or a button, and the kill-aura auto-kick toggle reads and writes its config value through loosely named calls. I want every menu page to follow one shared contract, decorative and clickable items to be clearly distinct, and the toggle to read as an on/off switch.

Today `ChecksMenu` implements `MenuPage` through `buildMainMenu` and `buildChecksMenu`. The first fills the inventory with a glass-pane item and places a back button at row 2, column 4. That button opens `FeatureMenu.menu` and clears `pendingPlayers` and `FeatureMenu.disabledChecks`. The second looks up each check in `FeatureMenu.disabledChecks` unless `ServerConfig.debug` is set, in which case only the first lookup runs. For a disabled check it puts a paper item at slot (1, 4) whose click adds an entry to `pendingPlayers`, closes the menu and sends a title. The combat-hacks branch also adds an item at (1, 1) and a kill-aura auto-kick toggle at (1, 7). That toggle reads `CheckType2.KILLAURA_AUTOKICK.asBoolean()`, writes it with `set(...)`, then calls `CheckType2.save()` and `CheckManager.getInstance().register()`. Every item, clickable or not, comes from `ItemFactory.create`.

The trouble is that the interface's two hooks carry different names on different pages. `ProtectionMenuPage` calls them `render` and `refresh`, and this page uses its own names, so nothing in the method names says which hook runs once and which runs repeatedly. The plugin class now drives `MenuInventory.updateAll()` from a scheduler task every tick, which makes that distinction important. So I'm settling on one pair of names for the whole interface: `setup` for the one-time layout and `update` for the per-tick pass. Every page overrides the same two methods.

For items, an overloaded `create` with and without a handler hides intent. I'm splitting it into `ItemFactory.display` for inert items like the filler pane and `ItemFactory.clickable` for anything with an event handler. A reader, and the click dispatch, can then tell the two apart at the call site. `MaterialLookup.fromName` becomes `byName` along the same lines.

`CheckType2` is now an enum whose values live in a config section, with `getValue`/`setValue` and boolean helpers `isEnabled`/`setEnabled`. The toggle switches to those helpers. `KILLAURA_AUTOKICK` defaults to `false`, so the Boolean cast in `isEnabled` holds for it. The `_NAME` entries still go through `asString()`, and I need to confirm the enum still provides it.

I did consider a lighter route: keep the old method names as default methods on `MenuPage` that forward to the new ones, and keep `create` as an alias. I'm rejecting it because it would leave two vocabularies in play and let a page override the wrong one without any compiler complaint. A clean rename makes every stale page fail to compile, and that is what I want.

One edge case is that `update` now runs every tick. The clickable items it places are rebuilt with fresh handlers each time, so the handlers must not assume they are built only once. The back button stays in `setup`, which is right because it never changes.

Beyond this file, a few other places need updating:
- `ProtectionMenuPage` needs the same renames.
- Its call to `FeatureMenu.menu.fillMainMenu` becomes `open`.
- `MenuBuilder` calls move to `name`/`parent`/`title`.
- `FeatureMenu` and every other caller of `asBoolean`, `set`, `fromName` and `create` need a look.

A small entry page, opened from the plugin command, gives players a path into `FeatureMenu`.

A test should pin down four things:
- Opening this menu fills it with non-clickable panes, and clicking one does nothing.
- The back button opens `FeatureMenu.menu` and empties both sets.
- With combat hacks in the disabled set, the (1, 7) toggle flips `KILLAURA_AUTOKICK` in the config and saves it.
- `update` can run repeatedly without throwing.